The works detail screen calls the support library through short, unclear names: a snap helper type called `aj`, and RecyclerView, snap-helper and AlertDialog methods called `a`, `a_`, `b`. These names are not the library's public API, so the screen is hard to read and probably will not build against the support library the project declares. The screen should use the real public API names. Behaviour must stay exactly the same: the image pager snaps one item at a time, opens on the saved page, keeps the "x / n" label up to date, and the delete and share dialogs work as they do now.

This activity sets up a horizontal image pager. It attaches a snap helper with `snapHelper.a(rv)`, jumps to the start page with `rv.a_(currentPosition - 1)`, and registers a `RecyclerView.l` whose `a(recyclerView, newState)` override handles the idle state. On idle it asks the helper for a target with `snapHelper.a(layoutManager, 1, 0)` and the centred view with `snapHelper.a(layoutManager)`, then gets the holder with `rv.b(centerView)`. The delete and share dialogs are built with `builder.b()` and given their views with `deleteDialog.a(...)` and `shareDialog.a(...)`. The share list is reset with `shareRecyclerView.a_(0)`. None of these names says what the call does, and none is part of the support library's public surface.

The cause is simply the naming, so the fix is to map each call to its documented equivalent and leave the logic alone. Most mappings follow from how the result is used. The `aj` object is created empty, attached to a RecyclerView, and asked for a snap view, and the comment says it makes each item show fully, so it is a `PagerSnapHelper`. The attach call becomes `attachToRecyclerView`. The idle callback becomes `OnScrollListener.onScrollStateChanged`, and I keep the `super` call and the literal `case 0` that is already labelled SCROLL_STATE_IDLE.

A few mappings need care. For `a_` I choose `scrollToPosition`, not `smoothScrollToPosition`. In the related works activity, the top-bar handler uses `a_` while the tab-reselect handler uses a separate `c`, and there `c` is the smooth scroll. An instant jump also fits opening the pager on a given page. For `builder.b()` I choose `create()`, not `show()`, because `show()` is already called on the dialog a few lines later. The dialog's one-argument `a(view)` becomes `setView`. For `rv.b(centerView)` I choose `getChildViewHolder`, not `findContainingViewHolder`, because `findSnapView` returns a direct child of the RecyclerView.

I keep every argument as it is. That means the velocity pair `1, 0` passed to `findTargetSnapPosition`, the `- 1` in the initial scroll, and the null checks on `centerView`, on the holder and on `holder.photoView`. The try block that range-checks the snap position before indexing `images` also stays, so an out-of-range result still leaves the previous `currentImage`. Clearing `currentPath` on every state change stays right after the `super` call in the callback. Swapping the import of `aj` for `PagerSnapHelper` is the only import change this file needs. `AlertDialog` and `RecyclerView` are already imported.

Other activities use the same kind of naming. The gallery activity's dialog type and permission requester, the works activity's tab and scroll calls, and the home activity's permission requester all need the same treatment, probably in the same pass. Shared helpers such as `RecyclerUtils` and the custom layout managers are worth a quick look too. Once these call sites change, anything left with the old names will stop compiling.

The first check is that the project builds. After that, a test should open the works detail screen at a page other than the first and confirm it lands on that page. Swiping should settle on exactly one item and update the "x / n" label and the stored `map_works_detail_pos`. The photo view of the centred holder should still be reached. The delete and share dialogs should show their custom views and close on an outside touch. The share list should start at its first item every time it opens.